The load-result listener in the reward flow is still written against the old controller. It refers to RewardLoadController, to its plain boolean fields (waiting, requesting, pending, finished), to getReporter(), and to the old callback and report names. The controller is now RewardAdController, and its state flags, adapter accessor and listener interface have been renamed. Until the listener is brought in line, the reward module does not compile and load outcomes never reach the adapter. The listener needs to follow the renamed API and keep its behaviour exactly as it is.

Right now LoadResultListener holds a RewardLoadController. On success it marks the controller as waiting. If the controller is requesting, not pending, and has a handler, it enters a check-then-set of the pending flag under controller.lock and then posts a LoadReadyTask. On failure it reports the ad load, clears waiting, and removes message 5 from the handler. It then bails out if there is no reporter or the flow is already finished, and otherwise marks it finished and calls reporter.reportRecord with the unit request id, the error and a CampaignReport. The controller class has been renamed to RewardAdController. The flags are now isWaiting, isRequesting, isPending and isFinished, and the reporter has become an adapter reached through getAdapter(). So the old references no longer resolve.

I will rename rather than add compatibility aliases on the controller. The sibling classes LoadResultCallback and ShowResultListener are moving to the same names: getAdapter(), isFinished, isReported, and onLoadSuccess in place of onLoaded. Keeping one vocabulary across the package is clearer than carrying two. The interface method AdapterCallbacks.LoadListener.onLoaded becomes onLoadSuccess, so the override here must match or it stops being an override.

Two spots are more than mechanical renames. CampaignReport's setUnitSetting(error) becomes setError(error), which is probably what the old name meant all along. The terminal call also changes in what it passes. The old reportRecord took the unit request id. The new adapter.onLoadResult takes controller.getAds() together with the error and the report, which is the same shape LoadResultCallback uses. I need to confirm that the adapter's signature really expects the ad list in that position.

Ordering and guards stay as they are. The double-checked pending flag under the lock, the early return when the adapter is null or the flow is already finished, and the message-5 removal all keep their order, so each failure still reports at most once. A test should check three things. Onsuccess posts a single LoadReadyTask even when it is called concurrently. A failure sets isFinished and calls onLoadResult exactly once. With a null adapter, nothing is delivered.